The Outlook converters, backup handlers and recovery code write MAPI property tags and names as bare literals, such as 3592L, 0x0E08L, 14878L, "OriginalExternalId" and the DoNotForward GUID, in many places. They should come from one named, shared definition, so readers know what each tag means and the copies cannot drift apart.

In the message converter, the size lookup compares each single-value extended property id against OutlookUtil.pidTagHex(3592L). The calendar and contact converters and the contact recovery handler do the same, and the MIME parse helper uses pidTagHex(3592L) as the id of the size property it sets. The calendar backup handlers also expand the size property, one written as pidTag(3592L) and the other as pidTag(0x0E08L). Those are the same number written two ways, which already shows how the literals drift. The contact converter also uses 14878L for the car telephone number. The recovery handler spells "OriginalExternalId" twice, once to write the property and once to search by it, so a typo in either would silently break the matching of earlier copies.

I want named constants on OutlookUtil rather than per-class constants or a new enum, because pidTagHex and pidTag already live there and take the raw long. Every call site, and the comments that mention 3592L, should move to the names. Behaviour must not change: the first-match break in the message converter and the last-wins loop in the contact converter stay as they are. A test should pin PID_TAG_ITEM_SIZE to 0x0E08 and check that pidTagHex of it still produces the id the converters match, so a parsed size such as "5120" still lands in the row.